The Facebook login callback in the auth flow is typed against unclear short names like d.f.n_2, d.f.d.M and d.f.q, and calls opaque methods like a(). This makes it hard to read, check against the SDK, or maintain. It should use the real Facebook SDK callback, result and exception types and their named methods, with behaviour unchanged.

ResultCallback currently implements d.f.n_2 parameterised on d.f.d.M. onSuccess forwards loginResult.a() to AuthActivity.forwardFacebookResult only when both the result and that value are non-null; otherwise the progress stays shown. The error handler is declared as a(d.f.q). From how it is used, the interface is probably com.facebook.FacebookCallback<LoginResult>, a() is getAccessToken(), and d.f.q is FacebookException. So I'll switch the implemented interface, the onSuccess parameter, the accessor, and rename a(...) to onError(FacebookException). I'm fully qualifying the names, as the sibling listeners being converted alongside do, not adding imports.

The @Override annotations matter here. A wrong method name or signature will fail to compile rather than silently stop being called. The null guard and the message-null fallback to forwardAuthError stay the same. The middle override between onSuccess and onError, probably onCancel, still needs a look to make sure it matches the real interface. Wherever this callback gets registered with the login manager, the code also needs to agree with the new type. A test should check three things: a token is forwarded, a null result or null token forwards nothing, and an exception reaches forwardAuthError.